Event and card pictures load from a media base address that is typed out separately in many screens, and the copies don't agree with one another. Some images therefore point at the wrong host. Every picture should come from one configurable media base, so a host change is made once.

In EventDetails the picture path is checked against a hard-coded media base string. If getPicUrl() already contains that base, the value is used as is. Otherwise the base is prepended. The same literal pattern appears across fragments and adapters, and the hosts differ from file to file. A stored URL built with one host won't match another screen's check, so that screen prepends its own base again and produces a malformed address. I'll replace the literal with the shared Constants.MEDIA_URL in both the contains() check and the concatenation, keeping the branch logic unchanged. The constant is probably already in com.priledor.HTTP.Constants, so that still needs a look.

Using one constant everywhere means a full URL saved by any screen now passes the contains() check. The behaviour where a null path turns into the text "null" stays as it is. A test should pin down that a relative path gets exactly one prefix and that a full media URL passes through unchanged.